The random-emoji listener still calls helpers and a view accessor that the surrounding code no longer uses under those names. It needs to match the current APIs so it builds and keeps working: the random draw and image update must behave as before.

Right now the listener picks an index with (1 until bound).random(). The bound is EmjoPowerUtils.jallEmjoList().size - 1 when LoginHelper.hasFullAccess(requireContext()) is true, and 9 otherwise. It then shows the chosen drawable through imageLazy.value. The related screens now ask LoginHelper.isVip(requireContext()) for the same distinction. I'll switch this listener to that call and read the list through the EmjoPowerUtils.allEmjoList property. I'll also set the image on emojiImage directly instead of going through the lazy holder. I should check that emojiImage is the same view the lazy one resolved to, so the picture still lands in the right place.

I won't touch the bounds, so the draw stays 1 to size minus 2, or 1 to 8. The comment's warning about a list of two or fewer entries still applies and needs a separate look. A test should pin down that the picked index stays in those ranges for both branches. It should also check that drawableId and content from the chosen entry reach the image and wenziText.